The view under id `R.id.hd` in the list-with-header screen is bound as an empty-state layout. The included layout is really the image-and-text item layout, so the footer binding exposes the wrong views. The footer should bind as that layout, consistent with the other screens that include it.

Right now `ListWithHeaderBinding` finds the child at `R.id.hd` and passes it to `EmptyStateBinding.bind`. It stores the result in the `footerLayout` field with type `EmptyStateBinding`, and that type also appears in the private constructor. The included layout is now the image-and-text item, so the binding class has to match. Otherwise `bind` would look up child ids that are not in the inflated view. That probably means it either fails or returns mismatched views. The fix is just to change the type in three places: the field, the constructor parameter, and the bind call. They must be changed together or the class won't compile.

The same include appears in many other binding classes: `ProgressWebBinding`, `PlayerViewBinding`, `ShimmerRecyclerBinding`, `ContentIncludeBinding`, `RecyclerPanelBinding`, `PlayerBinding`, `CategoryPanelBinding`, and others. All of them switch to `ItemImageTextBinding` in the same way. Callers that read fields off `footerLayout` still need a look, because the fields exposed by `ItemImageTextBinding` probably differ. A test should inflate this layout, call `bind`, and check that `footerLayout` is non-null and its child views resolve.